On a touchscreen, a horizontal swipe in the full-screen player should change channels, just as the remote's arrows do. Swiping to the left should go to the next channel. A short, accidental drag must leave the current channel playing, so that small finger movements while watching never zap unexpectedly.

Today the player tests drive channel changes only through the D-pad. Down moves from RTSH 1 to Top News, and left brings RTSH 1 back. I need a swipe gesture with a distance threshold: below it nothing happens, above it the player zaps. A 20-pixel drag has to count as noise and a 300-pixel leftward drag as a real swipe. The exact threshold is my choice. It should sit well between those two values, probably scaled to density rather than raw pixels. The direction must match: leftward moves forward, the same way DPAD_DOWN goes from RTSH 1 to Top News.

The new test starts on channel 0, makes a short swipe, and checks that RTSH 1 is still on screen. It then swipes left and checks that Top News appears and RTSH 1 is gone. The harness probably needs swipe and settle helpers; I still have to check whether they exist. The existing D-pad test now expects only "RTSH 1" after the left arrow, not "1. RTSH 1". That suggests the player's channel label changes when it is shared with the swipe path. I should confirm this against the home screen, which still shows the numbered form.